Each job test that extends the shared server test base clears the leftover screen stack on its own, because Robolectric keeps statics between tests. Some copies also unregister screens from the bus. Any test that forgets is exposed to earlier tests' screens. The base class should guarantee a clean screen stack for every test.

Today CheckoutOrderJobsTest has its own @Before, noScreensOpen, that clears ActivityStack.getInstance().activities. ScanPayJobsTest has the same clearing in its @Before. ShopJobsTest clears the stack before and after each test, and it first unregisters every listed activity from EventBus. Meanwhile ServerTestBase.joinServer already resets EventBus's defaultInstance to null before registering the test. With a fresh bus, old screens no longer receive events, so per-test unregistering is probably redundant. The only remaining need is the stack clear.

I'll move ActivityStack.getInstance().activities.clear() into joinServer, beside the bus reset, and update its comment. Then CheckoutOrderJobsTest's whole @Before goes, along with its ActivityStack and Before imports. ScanPayJobsTest keeps its @Before only for the ShadowMediaPlayer setup, under a new name. ShopJobsTest keeps only the cart emptying. A good check is that a screen opened in one test is not treated as open in the next.